When a screen renderer of kind 3 or kind 4 is invoked today, it throws an IllegalStateException saying that kind "is not in the build yet". Screens built on the stateful and slotted content layouts therefore cannot render. These two kinds should render through ContentLayouts.StatefulLayout and ContentLayouts.SlottedLayout, the same way kind 5 already renders through ModalSheet.

Right now ScreenRenderer's dispatch throws for kinds 2, 3 and 4. The actual calls to ContentLayouts.StatefulLayout and ContentLayouts.SlottedLayout are parked as cases 3 and 4 in ScreenRendererPending. That class is a holding area for entries whose dependencies, here app.holder.ContentLayouts and app.state.LayoutState, are marked missing. Those types are probably available now, so the pending entries can move into ScreenRenderer. Keeping a duplicate in ScreenRendererPending would only leave two sources that could drift apart. I carry over the two calls and their note unchanged: for kinds 3 to 5 the modifier lives in fifth but goes in as the third argument. Kind 3 casts third to LayoutState. Kind 4 casts both third and fourth to ComposableLambdaImpl. Each call passes updateChangedFlags(changed | 1). Kind 2 keeps throwing.

In ScreenRenderer I need imports for ContentLayouts and LayoutState. I still need to check that the ContentLayouts signatures match the argument order and casts. A test should build ScreenRenderer with kind 3 and with kind 4 and check three things: it no longer throws, the modifier taken from fifth reaches the layout, and kind 2 still throws.